The payment screens (payment methods, Nemuru, credit card) each hand the confirmation screen the same data (email, locator, surname, survey flow, Avios info), but under different field names. They should all pass it in one consistent shape, so the confirmation screen can read it reliably whichever method was used.

In PaymentMethodsViewModel, two places build PaymentConfirmationInfo before emitting GoToConfirmation with PaymentNavArgKeys.CONFIRM_DATA. They pass `passengerName` and `aviosCloudInfo`. NemuruFormViewModel uses `passengerName` with `aviosInfo`, and CreditCardFormViewModel uses `passengerLastName`. Every caller fills the name field from `personalInfo.surname` and the Avios field from `aviosInfo`, so the divergence is naming only. I am settling on a single data class in the confirmation package with `email`, `locator`, `surname`, `surveyFlow` and `aviosInfo`, all nullable and defaulting to null. I pick `surname` over `passengerName` because the value is only ever the surname, and a name field would mislead whoever reads it on the confirmation side.

In this file, both construction sites are renamed; the values passed stay the same. The confirmation screen's reader, and any other builders of this object, probably need the same rename, and I still need to check them. A test should pin down that the object stored under CONFIRM_DATA carries `surname` and `aviosInfo` taken from the payment data for each flow.